Pages built on the lazy-loading fragment base load their data once, the first time they become visible, and never refresh after that. Switching back to a tab shows stale content. Each page should get a chance to refresh whenever it becomes visible to the user again, with the first-time load still happening only once.

Today `setUserVisibleHint` returns early until the view is created. When the fragment becomes visible it calls `loadOnce`, which runs `initData` a single time and guarded by `loaded`. When it becomes invisible after loading, it calls `onInvisible`. So the only repeatable hook fires on hide, which is the wrong moment for refreshing what the user is about to see. I'll drop the hide branch and have `loadOnce` call the hook on every visible transition, after `initData` on the first one. The hook keeps the name `onInvisible` so existing subclasses keep compiling, even though the name no longer matches. I'll update the class and method docs to say what it now does.

Subclasses that currently override `onInvisible` to pause or clean up on hide will now run that code on show, so each override probably needs a look. A test should check that `initData` runs exactly once, that the hook runs after it on the first show and again on each later show, and that the hook never runs on hide.